The offline countdown in the video chat screen runs one second behind: it starts below the real remaining time and shows 0 while a second is still left. Separately, the key-event stat for remote video state changes never includes the reason code. The countdown should show whole seconds remaining, and the stat should carry the reason.

In the offline timer's onTick, the label shows (millisUntilFinished - 1) / 1000. Integer division floors, so 5000 ms left displays 4, and anything from 1 to 1000 ms displays 0. The user sees 0 for the whole final second before onFinish fires. Adding 1 after the division turns the expression into a ceiling: 5000 shows 5, 4001 shows 5, 4000 shows 4, and 1 to 1000 shows 1. I keep the existing "- 1" rather than switching to a plain ceil call, because it is what makes exact multiples of 1000 land on the right value. A test should feed onTick values such as 5000, 4001, 1000 and 1 and check the text.

In onRemoteVideoStateChanged, reportKeyEvent gets the literal "onRemoteVideoStateChangeReason-" with nothing after the dash, so the reason is lost even though the method already logs it. Appending reason fixes this. The state/reason check for switching to voice below it stays as it is.